The app info screen's fragment types its view binding as ProgressTicker, which is the wrong class for the layout it inflates. The cast in onCreateView is unsound and the field's type misleads anyone reading it. The fragment should hold and cast to the binding class that belongs to its own layout.

Right now AppinfoFragment declares `binding` as ProgressTicker and casts the result of BindingProvider.inflate for layout 2131558526 to that type. That layout is this fragment's own app-info layout, so the object that comes back is probably its generated binding, not a ProgressTicker. The cast either fails at runtime or only works by accident. Whatever onViewCreated reads from `binding` would then be typed against the wrong class. The fix is to type the field and the cast as FragmentAppinfoBindingImpl and to swap the import from databinding.ProgressTicker to app.databinding.FragmentAppinfoBindingImpl.

I keep the Impl class rather than switching to a base binding type, because callers probably reach fields that only exist on the generated implementation. I still need to check that FragmentAppinfoBindingImpl exposes `root`, which onCreateView returns. I also need to check every use in onViewCreated and the other methods, since they read `binding` without a null check and must match the new type. A test should pin down that inflating this fragment's view succeeds and gives a root view.